The history branch key classes throw a NullPointerException from getChangeStamp when no change stamp has been set, for example on a key built with the no-argument constructor. The corresponding entity getters return null in that case. The keys should behave the same way, so callers can read an unset stamp without crashing.

Right now getChangeStamp in MlSnrMatAcI18nHistDOBranchKey builds a defensive copy with new Date( this.changeStamp.getTime() ) and does no null check. A key made with the no-argument constructor leaves changeStamp null, so the getter dereferences null and throws. The comments say the entity getter guards against this, so the key is the odd one out. I am keeping the defensive copy and adding a null check. When changeStamp is null the getter returns null. Otherwise it still returns a fresh Date, so callers cannot change the key's internal state. Returning a default date instead would hide the fact that the stamp was never set, and it would no longer match the entity.

hashCode still throws on an unset key, and this work does not change that. The constructor Javadoc has to be updated to say that getChangeStamp returns null, and the comment inside the getter needs to be rewritten. The same fix should go into the sibling branch key classes. A test should check two things: getChangeStamp on a fresh no-argument key returns null, and after a stamp is set the getter returns an equal but distinct Date instance.